The coroutine bodies re-throw a failed previous result through a project helper, `LazyUtils.throwOnFailure`, and elsewhere through an unclear `z5.a_2.f`. Kotlin's standard library already provides this check. These suspend lambdas should use the standard one, so that every coroutine handles failed results the same way.

In `ScrollToItemSuspend.invokeSuspend`, cases 0, 1 and 2 of the state machine call `LazyUtils.throwOnFailure(result)` before they continue. The call re-raises any failure carried in the resumed result. Sibling suspend lambdas such as `CategoryScrollSuspend`, `LoadListSuspend` and `LoginSubmitJob` do the same thing. Others do it through `z5.a_2.f`. `kotlin.ResultKt.throwOnFailure` is the standard function for exactly this job. Switching all of them to it removes their dependency on the helper and makes every coroutine body handle failed results the same way. Within this file the change is only the import and the three call sites. The state labels, the `Yielder.yieldNow` suspension and the return of `scopeDefaults` stay as they are.

I'm not deleting `LazyUtils` at the same time. Other code probably still uses it, so removing it needs a separate check. I assume the two functions behave the same way: a failure wrapper gets thrown and any other value passes through. I still need to confirm that. A test should resume the lambda with a failed result in each state and check that the original exception is thrown. It should also check that a normal resume still reaches `scopeDefaults`.